Local variable and parameter names across the codebase, such as localIntent, paramContext, str, i and i2, say nothing about what the values hold. This makes the code hard to read and review. They should be renamed to descriptive names without changing any behaviour.

In showIncompatibleScreen, the launch intent is called localIntent. That prefix adds nothing. The method builds an Intent for MLIncompatibleActivity from the application instance, adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK because it starts from the application context, calls stopServices2(), and then calls startActivity. I'll rename the variable to intent. The flags, the order of the calls and the comments stay exactly as they are.

This is one piece of a wider rename in the same style. MLAlertDialog, FacebookSession, SocialController, MapLaunchStateFactory and the SocialNetworkSession interface move to names like context, requestCode, resultCode and layoutResId. Renaming a local or a parameter doesn't affect callers or overriding signatures, so it is enough for each file to compile cleanly. A lighter option would be to leave the code alone and add comments, but that keeps the misleading names in place. No new test is needed, and existing behaviour should stay unchanged. The incompatible screen should still open in a fresh task, with the services already stopped.